Changing a child's advanced settings currently leads to the wrong screens when the server reply is unusual. If the server asks for a new password, the password screen opens and device selection opens as well. If the reply cannot be read, the app acts as if the change worked. If the user has already left the settings screen when the reply arrives, it still tries to open screens or dialogs.

The wanted behaviour is this. A password reply opens only the password screen. An unreadable reply shows the same "server down" error that the login uses. A reply that arrives after the user has left is ignored. Users should never see a false success or two screens opened at once.

In the reply handling, the "password" case clears passwordChanged but leaves failed false. A JSONException only prints the trace, so failed also stays false. After the progress dialog is dismissed, the password screen opens when passwordChanged is false. A separate check then shows the error dialog if failed is set, and otherwise calls openSelectDevice. Because the two checks are independent, a password reply opens two screens, and a malformed reply goes straight to device selection.

I can fix the JSON case by setting failed and using the server-down string, which matches what the other screens now do. I could also set failed in the "password" case, but that would show an error dialog on top of the password screen. So I will narrow the final branch to open device selection only when passwordChanged is still true. I will also return early after dismissing the progress dialog if the fragment is no longer added, because the context-based calls that follow need a live screen. I am not sure how getContext() in the JSON catch behaves if the fragment has already been detached at that point; that still needs a look.

Tests should pin down the following:
- a "password" reply opens only the password screen;
- malformed JSON shows the server-down dialog;
- a normal success still opens device selection;
- nothing is shown once the fragment has been detached.